After pressing Stop on a recording in the admin panel, closing the popup or leaving the screen should do nothing more to the recorder. Today the recorder lingers after being released. The start-page test must still be able to check that the new recording plays.

In admin_panel, stopRecording calls stop on mr and swallows the RuntimeException it throws when no valid audio was captured. It then releases mr but leaves the field pointing at the released recorder. Later paths such as closing the popup or finishing the activity probably check mr != null and can act on a dead recorder. I want it dropped, so I set mr to null right after release and update the doc comment to say that closing the popup or the screen after Stop does nothing.

This breaks the start-page test. It reads shadowOf(panel.mr).getOutputPath() after clicking button2 on the popup. Once mr is null after Stop, that read fails. So the test has to capture the output path right after the start click, while mr is still live, and before the popup's second button. It then compares that saved path with page.mp's data source. The test should still assert that the shown file matches the uri path, that the recorded file's source matches the player, and that the player is playing.